In ModelActionDescriptor, the ModelConfiguration is stored in a field and constructor parameter called modelContext. That name is easy to confuse with the separate Context field. I want it named simply for the model it holds, so the descriptor reads clearly. Behavior must not change.

The descriptor holds an IModelAction, an IExpression condition, a ModelConfiguration, a Document2 and a Context. It passes the configuration, the data and the context to action.isEnabled when the condition holds. Calling the configuration modelContext while a real Context sits beside it makes that call easy to misread. Someone could think two contexts are being passed. I'm renaming the field and the constructor parameter to model, and updating the one use in isEnabled. The constructor's position and type stay the same, so callers that pass arguments positionally are unaffected.

This is a pure rename inside the class. The other files probably need no change, since the field is private. Still, anything reaching it by name, for example through reflection or the adapter mechanism the class takes part in, needs a look. The isEnabled logic, including the skip when the condition fails and the catch of GroupException and ContextException, stays as it is. A test of isEnabled should pass unchanged. It should check that the action receives the same configuration object given to the constructor.